When the consent layer finishes for a request made from a banner, its result never reaches the callback the requester registered on that banner. Flows waiting on consent then stall or act on no answer. The result should be delivered to the requester's own callback every time.

Today `ConsentCallbacks` has no branch of its own for kind 20. It falls into the default branch with 23 and the other kinds. That branch forwards the value only if `payload` is a `Function1`, and otherwise does nothing. The old comment says 20 should hand the result to the requester's callback. For 20, though, that callback is probably held by the banner in `target`, in its `e` field, and not in `payload`. So the result is most likely dropped without any error. I plan to give 20 its own branch that casts `target` to `i6.p_2` and invokes its `e` as a `Function1`. Kind 23 stays in the default branch and keeps forwarding through `payload`.

I could instead copy the callback into `payload` when the lambda is built. Reading `e` from the banner at call time is simpler, and it uses whatever callback the banner holds at that moment. If some construction site passes a `target` that is not an `i6.p_2`, this now throws a ClassCastException instead of silently ignoring the call. I still need to check every place that creates kind 20. I also need to fix the class doc and the default-branch comment so they describe 20 and 23 separately. A test should build kind 20 with a banner whose `e` records the value it gets, and check that the value arrives. It should also check that kind 23 still calls a `Function1` payload.